The onboarding selection adapters don't compile against the current project. They import binding and resource classes under the old app.binding and app.res names. The item-click handler calls an AppReviewHelper method that is no longer the right entry point. Every tapped option should just give haptic feedback, and the list should build and behave as before.

Right now CheckListAdapter imports CheckListItemBinding from app.binding, and Drawables and ResourceIdsTertiary from app.res. Each tap calls AppReviewHelper.handleItemClick(context). The binding class the adapter needs is ItemOnb310NewIdeasBinding, and the resources live in the app's R.drawable and R.string. Aliasing those imports back to the old local names keeps every reference in the adapter body working, so apart from the click call the only lines that change are the imports. The click should only vibrate, so it calls AppReviewHelper.vibrate(context). The toggle logic on selectedItems stays exactly as it is.

The sibling adapters (LimitedSelect, SingleChoice, StringSelect, AmountChoice, DaysChoice, MultiSelect) need the same resource import aliasing and the same switch to vibrate. That matters most for the ones that used maybePromptReview, because a tap there shouldn't trigger a review prompt. A test should pin down that tapping a row toggles its selection and background and fires vibrate.